Screens that ask for an immersive status bar are currently handled exactly like fully transparent ones. The window is made translucent and the bar is forced to transparent, so the color a subclass returns for its immersive status bar is never used. Immersive screens should still lay out under the status bar, but they should show the bar color the subclass chooses. Subclasses should be able to give that color as a color resource.

At the moment `onCreate` treats `isStatusBarTransparent()` and `isNeedImmersiveStatusBar()` the same way. Either one adds `FLAG_TRANSLUCENT_STATUS` and sets the status bar color to `Color.TRANSPARENT`. `getImmersiveStatusBarColor()` exists and returns `Color.TRANSPARENT`, but nothing in the creation path reads it, so the hook does nothing. The fix is to split the two cases. The transparent case keeps its current behavior. The immersive case should draw its own bar background, extend the layout under the status bar, and paint the bar with the color the subclass asks for. Translucent status cannot carry a custom color, so for that case I use `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` together with the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` visibility flags, then call `setStatusBarColor`.

I am changing the hook to return a color resource id, `R.color.transparent`, and resolving it with `ContextCompat.getColor`. That keeps subclasses theme-friendly and lets them return things like `R.color.xyz`. Because the value's meaning changes, any subclass that overrides `getImmersiveStatusBarColor()` and returns an ARGB int probably needs a look, or `getColor` will fail. `R.color.transparent` must also exist in the core resources. If a screen reports both flags, the transparent path wins. A test should check that an immersive screen gets the resolved resource color and the layout-fullscreen flags, and that a transparent screen still gets the translucent flag.